The perspective classes build their IDs and view placeholder IDs by joining string fragments, such as a package prefix plus "." plus a class name, or a view ID plus ":*". This makes the full identifiers hard to read and hard to search for across the codebase. Each should be written as one complete literal so it can be found with a plain text search. The values must not change.

In WorkflowPerspective, the ID constant is built as "com.elvilix.workflow.ui" + "." + "WorkflowPerspective". The multi-instance placeholders for ReportExplorer, ReportBrowser and the core logview are each the view ID plus ":*". The Java compiler folds these concatenations of literals into single constants, so runtime behaviour is already correct. The trouble is purely practical. If I grep for "com.elvilix.workflow.ui.WorkflowPerspective", which is probably what plugin.xml or other references use, I get no match in the source. The split form also hides the exact placeholder string. WorkflowDashboardPerspective has the same split ID and needs the same fix.

I could introduce shared constants for the prefix or the ":*" suffix, but that would make the full string even harder to find, which is the opposite of the goal. So I will write each identifier as one literal and keep the text character for character, including the dots and the ":*" suffix. The single-instance placeholders next to them stay as they are. Because the folded values are identical, nothing should change at runtime. A simple test could assert that WorkflowPerspective.ID and WorkflowDashboardPerspective.ID equal their expected full strings. That would catch any typo made while merging the pieces. It is also worth checking other perspective classes for the same pattern.